When an M3U playlist fetch fails, the HTTP response is never closed, which can leak connections. Loading an M3U playlist also leaves series from an earlier login in the database, so stale content shows up next to the new playlist's data.

In the M3U load path, a response that is not successful gets logged along with its code and Location header, and then an IllegalStateException is thrown. The response is never closed on that path, so its body and connection stay held until they are collected, and OkHttp may warn about a leaked response. I want to close it right before the throw. Wrapping everything in use would also work, but the success path keeps reading the body further down, so an explicit close only on the failure branch is the smallest change that stays correct.

When the parsed playlist is stored, the categories, channels and VOD tables are cleared, but the series table is not. Series left over from a previous Xtream login would probably survive, so I am clearing seriesDao as well. This probably needs a clearAll on that DAO, which I still have to check. A test should confirm that a non-2xx response still throws, and that after an M3U load no series rows remain.